The view binding classes in the training camp module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That naming does not match how the module's generated resource class is normally reached, so these bindings do not line up with the rest of the module's Java code. I want every binding in the module to reach layouts and view ids through the usual nested `R.layout` and `R.id` form from a single `R` import, with no change in behaviour, so the sources read conventionally and build cleanly against the standard resource class.

CampSummaryWarmupBinding imports `R$id` and `R$layout` from the training camp package. It uses `R$layout.camp_summary_warmup` in `inflate` and a string of `R$id` constants in `bind`: done, done_container, done_text, done_total_text, right, right_container, right_text, right_title, right_total_text. Each lookup writes the id into `id` before calling `findViewById`, and a null result breaks out of the `missingId` block so the caller can report which id is missing. The problem is only in how the resource class is referenced. Java source normally reaches the nested `id` and `layout` classes as `R.id` and `R.layout` through one `R` import. The dollar form names the nested class in its binary form, which is unusual in source and probably does not compile against a normally generated `R`.

The fix is to replace the two imports with `import com.vallenix.android.module.training_camp.R;` and to switch every reference to dot form. I considered importing `R.id` and `R.layout` as nested imports instead. That would hide where the constants come from, and a single `R` import matches what the sibling bindings also need. The same edit has to go through CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding and CampExerciseSummaryActivityBinding. The unlock button binding only ever imported `R$layout`. The module probably has more bindings still to check, and a search for `R$` across it should come back empty afterwards.

Nothing about control flow changes. Inflation still passes `false`, the view is still added only when `attachToParent` is true, and a null parent in that case still throws. The missing-id reporting still receives the same constant values. A test should confirm the module compiles. It should also confirm that inflating and binding CampSummaryWarmupBinding on its real layout returns a binding, and that removing one child makes `bind` fail naming that id.